VideoPlayerScreen is being broken into smaller pieces, and those pieces need a few fixed values: the gap above each channel-sheet row, whether controls stay shown after the hide delay, fullscreen per orientation, and keeping PlayerView's built-in controller off. Today there is no shared place to read them from.

The file currently ends with the generated-style holder `LiveLiterals$MainViewModelKt`, whose accessors return a state's value. The pieces being split out of VideoPlayerScreen need a handful of constants. The long-named entries in `LiveLiterals$VideoPlayerScreenKt` are tied to VideoPlayerScreen's call sites, so they are probably awkward to reuse once code moves into separate composables. I'd rather add a small internal object, LiveLiterals, with plainly named functions returning fixed values: ItemTopPadding 8, ShowControlsAfterDelay false, FullscreenOnLandscape true, FullscreenOnPortrait false, and UseController false. The overlay is the player control, so PlayerView's own controller must stay off.

I'm keeping them as functions rather than const vals so the call shape stays like the other holders. These return plain values and don't take part in live editing. The split-out parts and the call sites in the nav graph still need a look to make sure they read these values. A test should check that landscape turns fullscreen on, portrait turns it off, and the built-in controller stays disabled.